Calls into the view and the save-confirmation dialog in the core controller pass bare integers: 0 and 1 as message severities for console, file log and message boxes, and 10, 11 and 12 as the dialog's cancel, proceed and save results. A reader cannot tell what these numbers mean without looking up the view or the dialog. Comments have to explain them, and any renumbering would break callers silently. These call sites should state their meaning directly through named values that the view owns. Behaviour should stay the same, and the same cleanup should apply wherever else these codes appear.

Today the controller reports unit load failures with logToConsole(message, 0). Its "This file is already open" notices go through showMessage(..., 1), and logToConsole and logToFile forward with a level of 0. In closeUnit and the close-all path, it switches on showSaveConfirmation's result with case 10 to abort and case 12 to save first, and any other value falls through to discard. A comment next to the switch, along with the dialog's getChoice comment, is where 10 and 12 are given meaning.

The fix is to refer to named int constants on View: REPORT, WARNING, CANCEL, SAVE, plus ABANDON for the proceed button. The dialog and the view then share one definition. View is the natural owner because it receives the severities and returns the dialog choice. SaveConfirmationView does not yet import quavilix.core.View; once it does, it can set choice = View.SAVE and so on. I'm keeping them as compile-time int constants and not switching to an enum. The switch statements need constant case labels, and plugin code already passes ints through the Connector showMessage. An enum would change every signature along the way. Each constant has to keep the number it replaces: REPORT = 0, WARNING = 1, CANCEL = 10, ABANDON = 11, SAVE = 12. Anything I haven't converted then keeps working. I should still check whether the view reads any other severity values before I assume these are the only ones.

The same substitution goes everywhere. In Herder, warnings use View.WARNING, and its plugin type checks move to Plugin.EDITOR, Plugin.PROCESSOR and Plugin.TOOL, so Plugin needs those constants. Unit's warning dialogs and DefinedProcessorPlugin's error message change as well. DefinedProcessorPlugin also has a dead connector.getTempDirectory() call whose result is discarded, and I'll drop it. Unit has a redundant ProcessorPlugin cast on push that can go, but I need to confirm the element type first. The dialog's font should use Font.PLAIN in place of 0. The comment in closeUnit gets reworded to name Cancel and Save.

The default branch still covers ABANDON and any unexpected value, so discard behaviour is unchanged. A test should confirm that the constants equal their old numbers. It should also check that a stubbed showSaveConfirmation returning CANCEL leaves the unit open and dirty, and that SAVE calls saveToFile before closing.